The adapters look up their row views through R.ViewId, but generated Android resource IDs live under R.id. These adapters either fail to compile or point at the wrong constants. The ItemHolder views and popup-menu item IDs should resolve against the standard R.id class so the list rows bind correctly again.

Right now the ItemHolder constructor in AdapterForAddMusic fetches song_name, artist_name, celllayout, album_image, cancel_song and video_image through R.ViewId. The Android resource compiler puts view and menu item IDs in the nested id class of R, so R.ViewId is the wrong place to look, and the reason for that name is unclear. The same reference shows up in the other adapters, both in findViewById calls and in menu-item lookups and comparisons such as action_delete, action_share, rename and set_as. So this is a project-wide replacement, not a change to one file. I'm swapping the qualifier only. The ID names, the casts and the holder logic stay as they are, including the videoImage visibility that is set once per holder.

One edge case matters. AdapterVideoList uses these IDs as switch case labels. In a library module R.id fields are not constants and would not compile as case labels, so that module's setup still needs a look. Once the build is clean, a test should inflate each row layout and assert that every looked-up view is non-null.